The field that holds a scene node's parent node is called `parent2`, a name that says nothing about its role. It is easy to confuse with the `parent` field that bones use, which is the link the pivot bone uses to point back at its owning node. Readers of the placement, solver and child-collection code keep having to work out which parent is meant. The field, and every comment that refers to it, should be renamed to something that clearly means "the parent scene node". Behaviour must stay exactly the same.

Today SolidNode extends Bone and keeps a public field `parent2` of type SolidNode. It is the node above this one in the scene tree. It is set to null in the constructor block. pushToSolver reads it: when it is set and `attached` is true, solver becomes parent2.solver multiplied by pivotNode.solver. updateTransform also reads it: the pivot bone's position goes through parent2.solver and then parent2.position is added. collectChildren uses it to walk upward so that ancestors rebuild their flattened `flatChildren` lists. The class doc comment and several method comments describe that behaviour by naming `parent2`.

The trouble is the name. Bone has its own `parent`, and the constructor sets `pivotNode.parent = this`. So one class has both a bone-level `parent` and a node-level `parent2`. The "2" probably only exists to avoid clashing with the inherited field, and it tells a reader nothing. When I read pushToSolver I have to stop and work out that `parent2` is the scene node, not the bone parent. `parentNode` matches the existing `pivotNode` naming and states the type of relationship.

I'm doing a plain rename instead of something structural. I could try to reuse the inherited `parent` field. But it is typed as Bone, or at least it is assigned the pivot bone's owner, and the pivot relationship depends on it. Folding the two links together would change what pushToSolver and updateTransform read, and that is a behaviour change. I could also wrap the field in a getter. That adds surface without fixing the naming problem. The field stays public and keeps its type, so this is purely about identifiers and comments.

The rename has to be complete inside this class. That covers the declaration, the null assignment in the initializer block, the refreshIfDirty calls and the solver and position reads in pushToSolver and updateTransform, and the upward recursion in collectChildren. Every comment that says `parent2` needs updating too, or the docs will point at a field that no longer exists. I'll update the class doc, the pivot-bone note in the constructor, the collectChildren call note, and the pushToSolver, collectChildren and updateTransform Javadocs.

Because the field is public, other classes could assign or read `parent2`, for example when attaching a child node. I still need to search the whole project for that identifier before renaming. Any outside use would stop compiling. Reflection or serialization keyed on the field name would fail more quietly. Anything found that way has to be updated alongside this change.

Tests should pin down that behaviour is unchanged. A node with a parent node and `attached` true should get a solver equal to the parent's solver times the pivot's solver. Its position should equal the parent's solver applied to the pivot position plus the parent's position. With `attached` false, the solver and position should stay where they were. Calling collectChildren on a child should still rebuild the ancestor's `flatChildren`. A root node with no parent node should still build its solver from its own Euler angles. Everything should be set through the renamed field.